In the activity list, if someone toggles the collect checkbox on one row and then quickly toggles another before the server answers, the first request's result is written to the wrong entry. The row that was toggled last gets its collection state changed, and the row that actually sent the request is left stale. Each add or delete collection response should update the entry that made that request, however many rows are toggled in between.

Right now the checkbox listener stores the row index in the adapter-wide field choosePositon and then calls addCollection (or the delete path) with that row's id. The success callbacks run later, and they read choosePositon again to decide which entry in mlist gets setIsCollection(0) after an add or setIsCollection(-1) after a delete. Because the field is shared, any toggle made in the meantime overwrites it. A slow response then lands on whatever row was touched last. The comment in onCheckedChanged already admits this behavior.

The smallest fix is to copy choosePositon into a final local inside each request method, just before the request goes out, and have the callback use that copy. The callback then keeps the index that was current when the request was sent. I could also pass the position in as a parameter instead of the id alone, but that changes the call sites, and the unchecked branch still needs a look to see how it reaches the delete method. Capturing the value locally leaves the callers alone. I will rewrite the comment to match the new behavior.

Some edge cases stay open. If mlist is replaced or reordered while a request is in flight, the captured index can still point at a different entry or fall out of range, and this change does not handle that. A test should toggle row A, then row B before A's response returns, and then check that A's response changes only A's isCollection. It should do this for both add and delete.